Day rows are stamped with the time of day at which they are made, and a day is looked up within three hours of a given time. A measurement taken shortly after midnight can therefore land on, or overwrite, the previous day's row, and exports can list a row under the wrong date. Each day's row should be keyed to that day's start, so that measuring today makes or fills today's row and leaves yesterday's untouched. The measure-from-home tests should prove this, and should also check the quality verdict and confidence a measurement reports.

Today, DateUtils.now() returns the current instant, and its comment says day rows are created at the current time of day (BackendlessSync.createMissingSummaries) and found within three hours of it (DailySummaryDao.queryNear). Suppose yesterday's row was made at 23:00 and the user measures at 01:00. The two times are within three hours of each other, so the probe for today probably finds yesterday's row and writes into it. The export shows a related drift: its test has to shift the expected date by 720 minutes. The clean fix is to make a row's timestamp the key of its day. now() returns startOfDay(new Date()), and rows are created at their day's start. I am choosing this over narrowing the three-hour window, because any window is fragile when rows sit at arbitrary times of day. With midnight keys, adjacent days are always at least 23 hours apart.

In MeasureFromHomeTest, the strap test is the place to pin this down. Before measuring, I insert a row for yesterday through DailySummaryDao, at yesterday's start, and keep its id. After the store dialog is confirmed, I assert three things. Today's summary timestamp equals startOfDay(new Date()). The row found by getSummaryForDate(yesterday) keeps the same id. That row's heart rate is still 0. Together these show that Measure made a new row beside yesterday's rather than reusing it. Computing yesterday as startOfDay minus 24×60 minutes may be off by an hour across a DST change. That is still well inside the three-hour lookup, so it should hold.

I also want the result dialog's message checked, not only its button. The strap data gets more artifacts: six 2000 ms beats, each a change of over 75%, inserted every sixth slot from 12 to 42, plus the existing 300 ms out-of-range beat. None of them may count toward heart rate or rMSSD, so the expected mean of 850 ms and rMSSD near 101 stay as they are. Six rejected out of about 50 received should still be judged good quality, so I assert the message equals measure_message_2. Inserting the 2000 ms beats before the 300 ms one shifts index 21, but it is still an isolated artifact among 800/900 ms beats, so that is fine. For the camera test, I add an assertion that the confidence is close to 1.0.

The new date behaviour needs changes elsewhere too. DateUtils.now() and createMissingSummaries must change, and the exporter should write each row under its own day; its test now expects dayBefore and yesterday directly. This test file needs imports for DailySummaryDao, DateUtils and java.util.Date.